The Robolectric tests for the Zhejiang FM anchor-replies screen and the login screens each carry their own private copies of the same small helpers. Each has a recursive walk of the view tree to find a text view by its text. The anchor-replies test also has a text-by-id reader, and the login test has an EditText typing helper. These copies match what the shared test driver already offers, or should offer. The duplicates should go, and both tests should use the shared helpers, so that fixes and improvements are made in one place. The tests must keep checking exactly what they check today.

Today the anchor-replies test has its own `text(int id)`, which reads a TextView on `page`. It also has a static `find(View, String)`, which walks the decor view recursively and returns the first TextView whose text starts with the given string. Every call site passes `page.getWindow().getDecorView()` explicitly. The login test has a nearly identical `find`, except it matches on exact equality and returns a plain View. It also has a private `type(Activity, int, String)`. The shared `Drive` class already has `text(Activity, int)`, and `type` probably lives there too, since the login test can import it statically. So most of this is duplication that has drifted slightly: one version uses startsWith and one uses equals.

The natural fix is to give `Drive` a single tree walk that takes a `Predicate<String>`. That way each test keeps its own matching rule without a second recursive walk. I thought about two separate helpers, `findStarting` and `findExact`, or a boolean flag. A predicate is simpler and covers both cases with one method: the anchor test passes `text -> text.startsWith(start)` and the login test passes `text::equals`. The walk returns `TextView`, matching what the anchor test needs. The login test only calls `performClick` on the result, so a TextView suffices there too.

In the anchor test I keep a thin private `find(String start)` that supplies the page's decor view. This is worth doing because there are several call sites: `row`, the reply-visible wait, and the long-click on the reply's parent and the wait for it to vanish. Hiding the root keeps those lines short. The private `text(int)` goes, and every use becomes `text(page, id)` via a static import of `Drive.text`. That covers the praise toggles, the comment count checks, the logged-out praise check and the open helper's wait on `tv_content`. The behaviour is identical because `Drive.text` does the same cast and toString on the passed activity. The `ViewGroup` import may become unused in the anchor test once the walk moves. I need to check that; the login test drops its `ViewGroup` import for the same reason. The anchor test also needs `Drive` importable for the `Drive.find` call, probably via an existing import or the same package. I should check this rather than assume.

For edge cases, the walk still returns the first match in depth-first order and returns null when nothing matches. The "reply removed" wait depends on null after the long-click deletion, and the login `clickText` asserts non-null with the text as the message. The startsWith semantics matter in the anchor test because the reply rows hold longer strings. Switching to equals there would break the reply lookups, so the predicate must stay startsWith. In the login test, equals must stay so that a button whose label is a prefix of another is not clicked by mistake.

`Drive` is also gaining `settle`, a shared `pause`, and a typed `openNext`. MainActivityTest is dropping its own `waitFor`, `settle` and `click` in favour of `Drive`'s `waitUntil`, `settle` and `click`. That is the same consolidation, but it is outside this file, so here I only need the `text` and `find` changes.

No new test is needed. The existing scenarios in this test exercise every replaced helper: the praise toggling, comment and reply posting, the long-click delete, the logged-out path and the empty-comment case. If they still pass, the refactor holds. The cases to watch are the null result after deleting a reply and the prefix matching on reply rows.